NumberFormatter exposes the same formatting under several names: formatNumber and format for strings, and formatDouble and format for doubles. Callers use them interchangeably, which is confusing. I want one name, format, used everywhere, and I want displayed output to stay the same.

Today NumberFormatter has formatNumber(String?, Int), which parses and delegates to formatDouble. Next to it sit format(String?, Int) and format(Double, Int) as thin aliases, plus format(Double?, Int), which calls formatDouble. Because the aliases exist, callers use both names. ResultFormatter calls formatNumber in two places, and the study progress view model mixes formatNumber and formatDouble. I'll give the real bodies to the format overloads and delete the old names, so the logic stays in one place and nothing duplicates it. The alternative is to keep the aliases and only deprecate them, but that still leaves two names to choose from.

Removing formatNumber and formatDouble means every caller has to move to format. That includes the other files, and probably some Java callers, since the methods are @JvmStatic. I still need to check those Java callers. Overload resolution needs care: format(Double) and format(Double?) now sit side by side. A Double argument resolves to the non-null version. Null or non-numeric strings keep returning "" or the raw text. A test should pin down the rounding to the given decimals, the null/"" case, non-numeric passthrough, and null Double giving zero.